The room title edit test and the room manager list test each register users with hard-coded phone numbers in the 5550xxx range. These numbers may clash with accounts used by other tests against the same backend. Each test should use phone numbers that no other test uses, so its sign-up and log-in stay independent and repeatable.

theOwnerSavesTheRoomTopic requests an SMS code for 5550301, registers with the code from CoreRoutes.smsCode, logs in with "secret1", and then opens a room as that user. The manager list test signs up 5550201 and 5550202 the same way. All these accounts live on a shared backend, so the numbers are probably being reused elsewhere, or left behind from earlier runs. When that happens, register can fail on an existing account, or login can succeed against a user whose state differs from what the test expects. The tests then fail because of ordering rather than the code under test.

The least intrusive fix is to move both files into a fresh 5557xxx block and keep the last three digits, so each file still has its own range. Random numbers per run would avoid clashes but make failures harder to reproduce. Within this method the number must change in all four places: the SMS request, register, the CoreRoutes.smsCode call, and login. I still need to search the other tests to confirm the new numbers are unused.